The downloads screen's free-space row can show the wrong numbers when the download folder is not on the device's main storage, such as an SD card. It should report the free and total space of whichever storage actually holds the download folder. The updater's state flag should say whether that storage is unmounted, not whether a download is running, so the screen can react when the card goes away.

Right now the updater casts `ProviderHolder.instance().directories` to `StorageDirectories` and resolves the download directory against its single `baseDirectory` before building a `StatFs`. With more than one storage, a download folder on a removable card is probably measured against the wrong volume. The storage code is moving to the new `app.storage.ProviderHolder`, which holds one provider with a list of storage `directories` and a `findRoot` lookup. So I'll ask `ProviderHolder.getInstance().provider` to find the root among all of them, the same way the storage bar controller does. That beats keeping a cast to the old type. The `BigInteger` block math, the postDelayed rescheduling and the rule that any failure stores null (hiding the row) all stay.

Edge case: `findRoot` may give null for a path under no known root. I think `StatFs` then throws, and the existing catch should turn that into a hidden row, but I need to check what that catch covers. Separately, `stateRef` is currently fed from `ProgressCalc.isRunning()`. It should carry `isStorageUnmounted()`, and I still need to check that everything reading `stateRef` expects that meaning. Tests should show that a download folder on a secondary root yields that root's stats, that an unmatched path yields null, and that the flag follows unmount.